Several screens build ConstraintLayout.LayoutParams for their child views through different helpers. This chart binding uses LayoutParamsFactory.create(parent, w, h). The chart card uses a top-level createConstraintLayoutParams(width =, height =) that takes no parent. The password and profile setup screens use ConstraintParamsFactory.constraintParams(parent, w, h). Having three names for one job makes the layout code harder to read and to change. I want every screen to build these params through a single shared entry point with one signature, parent followed by width and height. Each view should keep its current size, margins and constraints.

In this binding every child of the card's inner ConstraintLayout and of the root layout gets its params from LayoutParamsFactory.create(this, w, h). That covers captionView, valueView, editIconView, detailView, cardView and barChart. Each call site then sets its constraints (leftToLeft, topToTop, topToBottom and so on) and margins in an apply block. The sizes passed are 0 for match-constraint, -2 for wrap-content, and 0,0 for the chart, which fills the space between the card and the parent bottom. The other screens do the same work through createConstraintLayoutParams and ConstraintParamsFactory.constraintParams.

The problem is duplication, not wrong behaviour. Three helpers with three spellings produce the same kind of object, so anyone who touches layout code has to know all of them. I am consolidating on AppHelper.createConstraintLayoutParams(parent, width, height). Its argument order matches the factory form this file already uses. It also matches the ConstraintParamsFactory form in the setup screens, so most call sites only change the function name.

I prefer the parent-taking form over the parameterless top-level createConstraintLayoutParams(width, height) used in the chart card. Two of the existing helpers already take the parent. Keeping it also leaves room for the helper to read the parent's context if it ever needs to. In ChartCard the lambda receiver is the ConstraintLayout itself, so passing `this` works there. In the setup screens the parent is named explicitly, as rootLayout or content.

I need to check that AppHelper.createConstraintLayoutParams returns ConstraintLayout.LayoutParams directly and not a generic ViewGroup.LayoutParams. Otherwise the constraint fields set in the apply blocks will not compile. It must also pass width and height through unchanged, including 0 for match-constraint and -2 for wrap-content. The barChart's 0,0 sizing depends on that; turning 0 into wrap-content would collapse the chart. Some call sites, such as captionView's, call validate() after setting constraints; those calls should keep working on the new params. Once no caller is left, the old helpers, LayoutParamsFactory, ConstraintParamsFactory and the top-level createConstraintLayoutParams, can probably be removed. I still need to search for any remaining callers, including in files I haven't opened yet.

A test for the new helper should check three things. It returns a ConstraintLayout.LayoutParams. Width and height match the arguments for 0, -2 and an explicit pixel size like the profile photo's 90dp. No constraints are preset, so a fresh instance has everything unset. A layout check on this screen should confirm the chart still sits between cardView and the parent bottom.